The view binding classes in this module, including the one for the net_check_view_2 layout, implement a binding interface and call a child-view lookup helper whose names are unclear. Other binding classes already use the standard AndroidX view-binding library. We want every binding here to depend on that same library. Then the bindings read like the rest of the codebase, share one contract, and no longer rely on a separate helper package that nobody can easily understand.

Right now NetCheckView2Binding implements OooO00o_2 and finds each child (iv_check, ps_level, tv_check, tv_check_ps) with OooO0O0_2.OooO00o(rootView, id). Both types come from the o000000O package. The bind method keeps a labelled missingId block that breaks out whenever a lookup returns null, so the helper evidently gives null for an absent id. Its behaviour lines up with AndroidX's ViewBindings.findChildViewById, and the interface plays the role of ViewBinding. Sibling bindings are moving the same way: NetCheckView1Binding, ItemVipHeadBinding and the room bindings switch from the o000000O pair, and NetCheckView3Binding switches from a differently named ViewBinding/ViewFinder pair. I'm converging on the library types rather than renaming the local helpers, because the real library is already the target elsewhere and keeping a parallel copy only invites drift.

The swap is mechanical. I replace the two imports and the implements clause, then the four lookup calls. I keep the casts, the null checks and the missingId control flow as they are. The header comment says getRoot returns the caller's container, not a view from the layout, and that behaviour doesn't depend on the interface. Callers that refer to the old interface type probably need a look, and so does whether the o000000O classes are still used anywhere. A test should inflate the layout into a parent, check that bind fills all four fields, and check that it still fails with the missing id's name when one child is absent.